The pulse colour code in DialogueHudOverlay wraps the literals 235.0F and 255.0F in redundant extra parentheses, which makes the alpha expressions harder to read than they need to be. Tidy these expressions so they read plainly, with the on-screen pulse left exactly as it is.

Right now textAlpha and keyAlpha are each computed as a base constant times pulse. The result is cast to int and clamped to 0..255 with Math.min and Math.max. Each constant sits inside its own pair of parentheses, as in ((235.0F) * pulse). Those inner parentheses do nothing. They look like leftovers from an expression that once had more terms. A reader could easily wonder whether some grouping was meant there.

I'm dropping only the inner parentheses around the literals. The cast still applies to the whole product, so the arithmetic and the clamping stay the same. I'm not changing anything else, such as pulling the constants into named fields or changing how the clamp works. The grey colour built from textAlpha, and whatever later uses keyAlpha, get the same values as before. No behaviour changes, so no new test is needed. At most, a check that the computed colours are unchanged across the pulse range would confirm it.